In the bone quiz, if the window loses and regains focus, or the screen rotates while an answer is being shown, the answer lock is released. Another tap then counts a second answer for the same question. One pick per question should count once, whatever focus changes or rotations happen.

When focus comes back, onWindowFocusChanged calls changeAnswer, and after a rotation the configuration handler re-runs setContentView and GUIDesign and then calls changeAnswer too. changeAnswer clears mIsSelectAswer. So a lock set by a click, held while the result is on screen, is dropped by these redraws, and the next tap scores again. I can't move the reset out of changeAnswer, because it is probably what unlocks the next question after the delayed advance. So around both call sites I save mIsSelectAswer, call changeAnswer, and restore it. The general quiz's turn path has the same problem and gets the same fix.

A test should click an answer, toggle focus off and on, click again, rotate to landscape, and click a different answer. Then it idles past the delay. The list should shrink by exactly one, and the result should read "out of 1" with 13 to go.